The Thrift request classes, MedInsPrePayReq among them, still carry explicit casts on lookups from their generic maps: the scheme lookup in read/write and the name lookup in _Fields.findByName. These casts are noise and make the code harder to read. Remove them from these classes without changing any behavior.

In MedInsPrePayReq, read and write fetch an entry from schemes by the protocol's scheme class and cast the result to SchemeFactory before calling getScheme(). The nested _Fields.findByName casts the result of byName.get(name) to _Fields. Both casts are there even though the maps are probably declared with generic types, in which case the compiler already knows the value types and the casts do nothing. I need to check that schemes is typed with SchemeFactory values and byName with _Fields values. If either is a raw map, dropping the cast will not compile.

With typed maps, removing the casts is the whole job. A missing key still gives null. findByName keeps returning null for an unknown name, and read/write still fail the same way on an unregistered scheme. SetDefaultCardReq, JktAddReq, RecipeOrderListReq, ParkScanOutReq and RegCardNoReq need the same cleanup so the request classes stay alike. No new test is needed. A compile, plus existing round-trip serialization and findByName checks, should confirm nothing changed.